Two test places repeat the same "draw the activity's window into a bitmap" code. These are the page-turn check in QuranReadingTest, which defines it as a local helper, and the LaunchApp screen dump, which writes it inline. Tests that need a picture of what an activity shows should share one way of getting it, so the logic lives in one place.

Today the page-turn test defines a local screen() inside its test method. It takes the reading activity's window.decorView, creates an ARGB_8888 bitmap of the decor view's width and height, and draws the view into it through a Canvas. LaunchApp repeats the same three steps inline before it compresses the bitmap to a PNG. Keeping the code duplicated invites the copies to drift apart, and any new screenshot test would copy it a third time.

I want to move it into the shared test helper file, next to allViews and find. It becomes an extension function on Activity, so callers write reading.screen() or activity.screen(). An extension fits better than a free function taking a view, because both callers start from an activity and want its whole window. I'll note in its doc that it needs GraphicsMode NATIVE, since with Robolectric's default graphics the draw probably produces nothing useful. The Canvas imports then go from both test files into the helper file. The strip() helper stays local because it depends on this test's pager. Behaviour should be unchanged: the strip comparison with sameAs and the PNG written by LaunchApp should come out the same as before.